The splash screen's Remote Config setup calls Firebase through short, unclear method names such as `a(60L)` and `a()`. That makes it hard to see what is configured and fetched. It should use the public Firebase Remote Config API, so the intent is readable and stays stable across SDK updates.

In the splash activity, the remote config routine builds a `FirebaseRemoteConfigSettings.Builder`, calls `a(60L)` on it, and applies the built settings. It sets in-app defaults from `remote_config_defaults`, then attaches `ScheduleCallbacks(1, handled, onFetched)` to the task returned by `remoteConfig.a()`. A 10000 ms `DispatchRunnable` fallback shares the same `handled` flag. The single-letter calls hide what they do. From context, `a(60L)` is probably the minimum fetch interval and `a()` the fetch-and-activate task. I map them to `setMinimumFetchIntervalInSeconds(60L)` and `fetchAndActivate()` with the same arguments, so behaviour should not change.

`SwitchRunnable` in another file does the same setup through `RemoteConfigComponent`, `Tasks.c` and `remoteConfig.e(...)`. That probably needs the same rewrite, to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, and then the unused import goes. The timeout race must stay intact. A test should check that `onFetched` runs once, whether the fetch completes first or the 10000 ms fallback fires first.